The full-reduction and N-yuan promotion page tests wait only for the item title before checking the whole page text. That text includes the countdown, which first reads "59 秒" only after a tick that never comes because test time stands still. These tests need to wait until the countdown has ticked.

Today `waitFor` polls a condition until `timeoutMillis` runs out, but the app's clock moves only when a test calls `advance`. On a phone, a countdown's first tick lands a moment after it starts. Under Robolectric that tick never happens. So a test that waits for an item title and then asserts the countdown line ("距结束 … 59 秒") can read text that has not yet reached that state.

I'll add a helper, `waitWhileTicking`, to AppDriver. It wraps `waitFor`, and on each failed check it calls `advance(100)` before polling again, so time moves only while the condition is still false. That is better than a single fixed `advance` in each test: it never overshoots past the 59-second mark once the text matches, and it needs no guess about how long the first tick takes. The timeout semantics still come from `waitFor`.

The ProFullCutActivity and NYuanOptionalActivity tests should switch over, and their conditions should require both the item title and "59 秒" so the existing `startsWith` assertions pin the ticked countdown.